The level record class names its fields as if every record were a level's starting point: an "index" and a "startX/startY". In fact each record is a typed entry with a tile position, such as a map size, a time limit, a coin or a player. The names mislead anyone reading the loader, stage or tests. The records should be named for what they actually hold.

LevelData holds a type byte and two coordinates, and all of them are read unsigned from the pack buffer. The field names and getters are index, startX and startY, and getIndex, getStartX and getStartY. Yet every caller reads getIndex as a record type. ActorFactory maps 50 to Player, 58 to Coin and so on, and GameStage treats type 2 as the map size. The coordinates are a tile position for most records. For type 2 they are really a width and height, and GameStage stores them in fields that are also misnamed startX and startY. I'll rename them to type, x and y, with getType, getX and getY, and update the javadoc. I'll also rename the GameStage fields to mapWidth and mapHeight and change its loop variable r1 to part. Keeping the old getters as deprecated aliases would only keep the confusion alive, so I'm doing a straight rename.

This changes no behaviour. The byte decoding with & 255 and the constructors stay as they are. Every caller has to move to the new names, including ActorFactory, GameStage, this PackLoaderTest and probably other files that I still need to search. The test should keep checking the same things under the new names. That means type 2 at 18,10 appears exactly once, the time record reads back PACK1[1].time, and the coin's value 255 reads as unsigned.